The conversation tests are order-sensitive. Two player lines go out back to back before the NPC has answered the first one, so the outcome depends on reply timing. The forget-command check also accepts either "memory deleted" or "nothing to delete", so it pins nothing down. The tests should fail only when behaviour is actually wrong, and the forget check should assert one definite, known answer.

Two tests, one for Flo and one for Gus, send two "say" lines in a single send call. They then await only the reply that mentions the second line. The model answers asynchronously, so the second line can probably reach the NPC while it is still busy with the first. It might then be dropped, merged or answered out of order. That in turn can change what the memory summary counts, such as the "1 conversation(s), 1 real" line for Flo. I want each line sent on its own, with an await for the reply that echoes it ("one loaf", "I bake too") before the next line goes out. That makes the exchange a strict turn-by-turn conversation, which is what a real player produces. StandIn.await now takes several patterns in any order, but a single pattern still behaves as before, so these calls need no other changes.

The forget check runs "forget tilda Alex" and accepts either message. Whether Alex has a memory with Tilda depends on which tests ran earlier against the shared server. I would rather target a pair whose state is known. Ivy is used in this test only for the inventory and gamemode check, so "forget baker Ivy" should reliably answer "nothing to delete". I still need to confirm that Ivy never talks to the baker earlier in that test. The assertion should then require that exact message.